Callers of the login fragment and the user-info activity must cast `viewBinding` to the concrete binding class, and in the login path they also force-unwrap it, before reaching any views. This is noisy and fragile. Screens should expose their bindings already typed, so callers can use the views directly.

Today `loginSubmitCoroutine` reads the phone number through `PhoneAndWechatLoginFragment.binding(fragment)`. For the verify code it goes through `fragment.viewBinding!!` and casts that to `FragmentPhoneAndWechatLoginBinding`. `UserInfoUpdateCoroutine` does the same kind of cast to `ActivityUserInfoBinding` in three places. The cause is probably that `viewBinding` is declared on a shared base with a general, nullable type. Every caller then has to re-narrow it. Once the fragment and activity expose a non-null, concretely typed `viewBinding`, I can read `fragment.viewBinding.e` and `activity.viewBinding` directly and drop both binding imports. I could have routed everything through the existing static `binding(fragment)` helper, but fixing the property's type removes the casts for every caller, not just this one.

The typing change itself lives in the fragment and activity or their base. Those declarations, and any other callers that still cast, still need a look. The "Throws if viewBinding is null" comment above the verify-code read no longer matches once the `!!` is gone, so it should be updated or removed. A test should confirm that submit still reads the verify code from field `e` and that the nickname still shows "未登录" when logged out.